Across the app, parameter null checks and equality checks go through a helper class, `vf.m_2`, with one-letter methods (`m`, `o`, `c`). Nothing about those names says what they do. The same checks should use the standard Kotlin runtime `Intrinsics` calls instead, so readers can tell at a glance what each line checks.

In `SheetConfigurationListener.onConfigurationChanged`, the code calls `m_2.m(newConfig, "newConfig")` before it posts the delayed work. That call probably throws if `newConfig` is null, but the name gives no hint of this. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape: a value and a parameter name. So each call can be swapped for it one for one, keeping the same label. I could rename the methods inside `m_2` instead, but that keeps a second copy of something the Kotlin runtime already provides, which this code already uses elsewhere. I will confirm that `m_2.m` really behaves as a not-null check before I rely on the swap.

This file uses `m_2` only once, so its import can go. Many other classes need the same swap. `m_2.c` maps to `Intrinsics.areEqual`, and `m_2.o` still needs a check that it is also a not-null check. Once nothing else imports `m_2`, I can look at whether it is still needed. A test should confirm that passing a null configuration still throws, and that a valid one still schedules the work on the main looper.